The bottom-sheet layout listener for the account detail sheet is hard to read. It copies the owner into a throwaway local, casts the found container redundantly, and expands the sheet with a bare `setState(3)`. This should read as plain intent, with no change in behaviour, in line with the other sheet listeners being tidied the same way.

Today `onGlobalLayout` reads `this.owner` into a local `accountDetailSheet`. It finds `R.id.design_bottom_sheet` on the `BottomSheetDialog` with an explicit `(FrameLayout)` cast. When the container is non-null, it stores `BottomSheetBehavior.from(layout)` on the owner's `behavior`, calls `setState(3)` and sets skip-collapsed. The magic 3 is `STATE_EXPANDED`, so I'll use the named constant, and the class comment should say "expands" rather than "state 3". The local alias adds nothing, so I'll use `owner` directly. The cast is probably redundant because `findViewById` is generic, but that is worth a compile check.

The null check stays, because early layout passes may not have the container yet. The order of operations stays too: assign `behavior`, expand, then skip collapsed. `SortBottomSheetListener` and `PinKeyboardLayoutListener` get the same constant and cast cleanup, and the sheet's click listeners drop their alias locals. A test should pin down that after layout the owner's `behavior` is set and expanded, and that nothing happens while the container is absent.